The WebDAV request code in this task, and in the sibling tasks that delete, move, upload and list, is written against classes and methods whose names are unclear, such as the `a` type, `f()` and `i()`. That makes it hard to read, review or change. It should use the named Jackrabbit WebDAV client API instead, with the same request behaviour and result codes.

Right now, if the task is not cancelled, PropertyFindTask builds a request of an unclearly named type for targetURL and runs it on the shared client. It reads the status through `f()` and maps 200 or 201 to result 0. Other outcomes go to the other result codes. It calls `i()` in a finally block. Nobody can tell from those names which WebDAV verb is sent or what the calls do. I declare the variable as Jackrabbit's `DavMethod` and build it as `MkColMethod`, since that class matches how `d` is used here and fits the 200/201 success check. Then `f()` becomes `getStatusCode()` and `i()` becomes `releaseConnection()`. I keep the variable name and the isCancelled guard, and I leave the status handling alone.

The same mapping has to go through the related tasks, giving `DeleteMethod`, `MoveMethod` with overwrite false, `PutMethod` with `setRequestEntity`, and `PropFindMethod` with multistatus parsing. The Jackrabbit dependency probably needs a look in the build. A test should check that 200 and 201 still give result 0 and that the connection is released even when execution throws.